The custom paste handling in SpanEditText has three problems. When the clipboard is empty, or its first item has no text, pasting inserts the literal word "null" into the field. When some text is selected, pasting inserts at the start of the selection and leaves the selected text in place, where the user expects it to be replaced. The clipboard-change listener registered in the constructors is never unregistered, so released views keep receiving callbacks and stay reachable from the system clipboard service. Paste should behave like a normal text field, and release() should fully detach the view.

Today both two- and three-argument constructors call clipboardManager.addPrimaryClipChangedListener with a lambda that calls logClipboardChange or logClipboardChangeDefStyle on this. No reference to that lambda is kept, so release() can only clear clipboardListener. The system clipboard service keeps a reference to the lambda, which captures the view. That probably keeps the view and its context alive for as long as the listener stays registered, and logging keeps firing for dead views. To unregister it I have to hold on to the exact instance. So each constructor builds an OnPrimaryClipChangedListener explicitly, stores it in a nullable field, and then adds it. release() removes the listener if it is set and nulls the field. Because the field is nulled, a second call to release() does nothing.

The null text comes from the paste branch. It takes primaryClip?.getItemAt(0)?.text and then calls .toString(). In Kotlin, toString() on a null receiver returns "null", and the newline replacements then run on that string. The fix is to bail out before converting. If the text is null, the handler returns true without touching the field, so the event is still consumed and the default paste does not run. I prefer returning early over substituting an empty string, because an empty insert would still delete the selection for no visible reason.

The selection problem comes from calling editableText.insert(selectionStart, ...), which ignores selectionEnd. I switch to editableText.replace over the selected range. selectionStart can be greater than selectionEnd when the user drags backwards, so I order the two ends with minOf and maxOf. With no selection, both ends are equal, so replace behaves exactly like the old insert. The newline collapse-then-double logic stays as it is.

Other places that create SpanEditText still need a check that they call release() when the view goes away, typically in onDestroy or onDestroyView. Tests should cover these cases: pasting with an empty clipboard or a clip with null text leaves the content unchanged; pasting over a forward selection and over a reversed selection replaces exactly that range; pasting "x\n\ny" still yields "x\n\ny"; and after release() a clipboard change no longer reaches the logging callback.